When attendance is saved with no mode selected, only the chairs meeting in the chosen period should be marked as attendance-taken. Today that outcome depends on the mode not also answering as homeroom or chair mode. No-mode saves must never pick up homeroom or chair-mode flagging.

After saveDB, the save path picks its schedule update by mode. It checks isHomeRoomMode first, then a second branch that uses getChairPeriodMM0 for the focused period. Null mode only reaches the trailing else, which takes getPeriod and getChairs(period) and calls updateUsualSch. So null mode is handled only by elimination. If a null-mode state probably also satisfies one of the earlier predicates, it runs updateHRRollCalled and updates more than the central period's chairs.

I'll test isNullMode first and keep the same period/chairs call, so the homeroom and chair branches see only their own modes. I considered tightening the later conditions instead, but I'd have to check every predicate, and naming null mode up front is simpler. AttendMatrix's editable-marking check should list isNullMode first in the same way. A test should save in no mode for period 1 and check that only C1 and C2 are marked, with C3 in period 2 and homeroom roll-call left alone.